Three device commands go out with empty payloads, so the device never receives the settings. These are the enable toggle on command 0x08, do-not-disturb on 0x05, and the interval setting on 0x0B. Each command should carry its values, so that toggling the feature, setting quiet hours, or changing the interval takes effect on the device.

Right now sendEnable8 ignores its enable argument, and it sends command 0x08 with a zero-length byte array. The do-not-disturb sender does the same for 0x05. It only returns early when disturb is null. Otherwise it never reads the object. The 0x0B sender likewise drops its data. The device gets the opcode with no parameters, so nothing changes. I will build each payload inline: one flag byte for 0x08. For 0x05, a flag byte followed by startHour, startMinute, endHour and endMinute. For 0x0B, a flag byte followed by interval. Booleans map to 1 or 0, and the numbers are cast to a single byte.

The byte order and widths have to match the device protocol. I should check it, especially whether interval can exceed 255, since the cast truncates it. The fields I read (enabled, startHour, startMinute, endHour, endMinute, interval) probably need to exist on those model classes. Tests should capture what reaches sendCommand for each opcode, and assert the exact bytes for enabled and disabled inputs.